The live audio service does not build against the newer ExoPlayer library the app now uses. The old factory for creating players is gone, the listener interface and error type it implements have changed, and some callbacks it overrides no longer exist or have different signatures. It also reads the series logo as a field, which no longer works now that the series type is written differently. Live HLS audio must start, play and report errors as it did before. That means the same toast on failure and the same launcher-icon or series-logo fallback in the notification.

Today ExoPlayerLiveAudioService implements Player.EventListener and builds its player with ExoPlayerFactory.newSimpleInstance plus a DefaultTrackSelector made without a context. It creates an HlsMediaSource straight from a Uri and passes that source to player.prepare. onPlayerError takes an ExoPlaybackException, and onTimelineChanged takes a manifest object. Each of these matches the older ExoPlayer API. After the library upgrade, none of them compile.

The fix is a straight migration that keeps behaviour the same. The class implements Player.Listener. onPlayerError takes the more general PlaybackException, and its body stays as it is: it logs via Timber and shows "Cannot play" with the stream name when audioInfo is set. The player comes from ExoPlayer.Builder with a DefaultTrackSelector that now receives the service as its context. The media source is created from MediaItem.fromUri, and it is set with setMediaSource before a bare prepare(). setPlayWhenReady(true) stays, so playback still starts on its own. I thought about moving to setMediaItem and letting the player build the source itself. I am keeping the explicit HlsMediaSource.Factory over DefaultHlsDataSourceFactory because the stream is always HLS and the user-agent data source factory stays wired exactly as before.

Some callbacks need care. onTimelineChanged loses its manifest parameter. onTracksChanged with TrackGroupArray/TrackSelectionArray and onSeekProcessed no longer match anything on the new listener interface. Keeping @Override on them would break the build, so I drop the annotation and leave them as empty methods. They do nothing anyway. The release-before-recreate path at the top of stream setup stays the same, so switching streams still frees the old player first.

The logo fallback changes too. Series now exposes its logo resource through a getter, so Java has to call liveSeries.getLogoResId() and not read a field. The All Scan check and the R.mipmap.ic_launcher fallback stay the same. In the Kotlin base class, the fields this Java class touches directly (receivers, audioFocusListener, audioInfo, streamBitmap, dataSource) need @JvmField so they keep working as plain field reads from here. AudioFocusListener's hasAudioFocus needs the same. The series fallback now maps ids 1, 2 and 3 to Series._1, _2 and _3; I should check that the logos for those entries still line up. The other listener overrides further down, such as onLoadingChanged and the playback-parameters handling, still need a look against the new interface. Any whose signature changed will fail the build the same way.

A test should pin down that starting a stream with a valid HLS URL creates a player, prepares it with the HLS source and sets play-when-ready. It should also pin down that a player error still produces the toast and leaves state reporting to the following state change. For the notification image, it should check that an empty streamLogo for "All Scan" uses the series logo from the getter, and that any other name uses the launcher icon. Finally, starting a second stream should release the first player before building a new one.